The clickable span that opens the user agreement and privacy policy from the login screens and the privacy dialog is hard to read. Its constructor parameters and the locals in its click handler carry meaningless names, i, obj and str. A reader can't tell which one is the type selector, which is the owning activity or dialog, and which is the link text being matched. We want meaningful names here, matching the cleanup happening in neighbouring classes. Behaviour must not change: the same activity opens with the same title and url extras for each link.

AgreementLinkSpan already stores three well-named fields: type, target and text. Its constructor takes them as i, obj and str, though, and onClick copies the fields into locals with those same opaque names before switching. Case 0 casts the target to LoginActivity, case 1 casts it to LoginPhoneActivity, and the default branch casts it to PrivacyPolicyDialog and uses that dialog's context. Each branch builds an Intent for CustomWebActivity. It compares the text against the localized user_agreement_title and privacy_policy_title strings and adds title and url extras from ApiEndpoints on a match. Text that matches neither still starts the activity, just without extras. The only problem is legibility. With the names i, obj and str, each branch reads as "compare str to a string" with no hint that str is the visible link label.

I'll rename the constructor parameters and the onClick locals to type, target and text, so they line up with the fields they come from. I'm choosing plain renames rather than removing the locals and reading the fields directly. The same pattern is being applied to MultiTaskRunnable and ActivityEventReceiver, which also copy type and target into locals before their switch. Keeping one shape across these dispatcher classes is easier to review than restructuring only one of them. I also considered splitting the three cases into separate classes, or pulling the duplicated intent-building into a helper. Either would change structure, not names, and is better left for a separate effort. Here I want something a reviewer can check purely as a rename.

Shadowing needs a check. Locals named type, target and text now shadow the final fields of the same names. Each is initialised from this.type, this.target and this.text, so the values are identical and nothing can diverge. In the constructor the assignments keep the explicit this. prefix, so parameter and field stay distinct. The casts, the string comparisons, the getString calls and the extras keys "title" and "url" stay exactly as they are. The existing comments about exact localized matching and about the dialog not being a Context also stay.

Nothing outside the class should need to change, since parameter order and types are the same: int, Object, String. Callers that construct the span with a type code, an owner and a label compile unchanged. I'd still skim the call sites to confirm they pass 0 for LoginActivity, 1 for LoginPhoneActivity and anything else for the dialog. The new names make a mismatch there easier to notice.

Tests should pin down that behaviour is preserved. For each of the three types, clicking with the user agreement title should start CustomWebActivity with that title and userAgreementUrl. Clicking with the privacy policy title should carry privacyUrl. Clicking with any other text should start the activity with neither extra. A wrong target type for a given code should still fail on the cast as before.